The photo gallery screen works, but its code has built up clutter that makes it harder to read and maintain. Some names mislead: the method called sharePhoto only builds an intent and shares nothing, and a drawable variable is called bd. There are redundant locals and casts, a bare API-level number where a named version constant would be clearer, and calls whose results are thrown away. I want this tidied so that names say what things do and dead statements are gone. What users see and do in the gallery must not change at all.

The gallery activity does its job: it builds thumbnails through imageLoader, works out a column count from the display size, exports photos to the public Pictures directory, and offers share, "set as" and wallpaper actions from a menu. The trouble is readability. Several spots say something other than what the code does, or do work that goes nowhere. The aim is to clean these up without changing any behaviour, so each edit has to be something I can check is equivalent.

The most misleading name is sharePhoto. It builds and returns an Intent (or null), and the menu handler under case 3 is the one that calls startActivity. I want to rename it createShareIntent. It is private, so its callers can only be in this class. The case 3 branch is the call site I know of, and I'll confirm there are no others before renaming. The thumbnail variable bd becomes drawable. In getPhotoAssetPath the empty-string initial value is overwritten straight away, so I can declare assetPath where it is first assigned from photoFiles. In onCreateOptionsMenu the local result only passes through, so the method can return super.onCreateOptionsMenu(menu) directly.

Two calls to getActivityTitleForAnalytics throw away their results. One is a bare statement before the "set as" chooser starts. The other stores its result in eventLabel after setStream, and eventLabel is never read. Removing them only keeps behaviour the same if the method has no side effects, such as logging or sending an analytics event. It probably just returns a title string, given the name, but I still need to check it before deleting either call. If it does have side effects, this stops being a cleanup. While I'm in that catch block, the comment about the fallback gets reworded so it describes the WallpaperHelper.hasFallback and showFallback path.

In the span calculation, the (int) cast on display.getWidth() / thumbnailSize does nothing if thumbnailSize is an int, since integer division already yields an int. thumbnailSize takes the Math.min of two int quotients, but I need to check its declared type. If it were a double, dropping the cast would not compile. The next line is the one that matters and stays as it is: it compares spanCount with the (double) quotient and bumps spanCount when there is a remainder, which rounds up. The API check SDK_INT >= 8 becomes SDK_INT >= Build.VERSION_CODES.FROYO. Froyo is API level 8, so the branch is the same and the nearby comment about API level 8 still holds.

The companion content activity needs the same kind of naming fix. There the ImageCache field is called wallpaperHelper, which is easy to confuse with the static WallpaperHelper. I'll rename it imageCache, along with its comment, and rename the export locals so the asset path and the exported file path can't be mixed up. No other file should need to change for the sharePhoto rename, because nothing outside the class calls the private method.

A test should show that nothing changed. With sharing on, the share menu entry should still return a non-null send intent. Span counts should match for a few display sizes, including one whose width divides evenly by the thumbnail size and one that does not. getPhotoAssetPath should return an empty string for an empty entry and a prefixed path otherwise. Export should still land in the Pictures subfolder on Froyo and later.